In the uniform order list, undelivered orders sometimes show "Entregado el …" with a date that belongs to another order. This happens while scrolling. The status text should appear only for orders that really were delivered and be empty for every other order, so the list does not mislead users.

In onBindViewHolder of UniformePedidoAdapter, the estado TextView gets text and the colorPrimary color only when getEntregado() is true. Otherwise the code leaves it alone, and the existing comment even says it keeps whatever it already had. RecyclerView reuses view holders, so a holder that last showed a delivered order keeps its "Entregado el …" text when it is bound to an undelivered one. That causes the stale status.

The fix is an else branch that sets estado to an empty string, and I update the comment to match. Hiding the view would also work, but then I would need to set it visible again in the delivered branch, and clearing the text is enough. The text color also stays at colorPrimary on reused holders. That only matters for the delivered branch, which sets the color anyway, so I leave it. A test should bind a delivered item and then an undelivered item to the same holder, and check that estado ends up empty.